The view bindings and navigation directions look up view and action IDs through R.ViewIds. The generated resource class exposes these IDs under R.id, so these lookups fail to compile. They should use the standard resource IDs so the module builds and views resolve as before.

Right now FuelExpenseDetailInfoDialogBinding.bind reads its four text view IDs (x10, y10, we0, xe0) from R.ViewIds before each findChildViewById call. The sibling bindings and Directions classes read their IDs the same way. Android's generated R class exposes view and action IDs as the nested class R.id, so R.ViewIds probably doesn't resolve. The fix is to point every reference at R.id with the same member names. I could add an alias class called ViewIds, but that would leave a non-standard indirection in generated-style code. That seems worse than just using the standard class.

The logic of the missingId block stays as it is. Each lookup still breaks out with the ID of the first missing view, and the casts to AppCompatTextView are unchanged. The other bindings and the Directions classes, both the getActionId implementations and the ActionOnlyNavDirections constructors, need the same swap. I still need to search the project for any remaining R.ViewIds. A test should inflate the layout and confirm that bind returns non-null views, and that a missing child throws with the right resource name.